The listeners on the restore dialog's Cancel and OK buttons are named RestoreFirstActionListener and RestoreSecondActionListener. Nothing in those names says which button each serves, so the wiring is easy to misread or swap. The names should say which button each listener handles.

In frmRestore, cancelButton is wired to RestoreFirstActionListener and okButton to RestoreSecondActionListener. Going by their doc comments, each forwards to frmRestore.cancelButtonActionPerformed and frmRestore.okButtonActionPerformed respectively and keeps no state of its own. The ordinal names only reflect the order in which they are registered. That is the whole problem: a reader has to open each class to learn which button it belongs to. I'll rename them RestoreCancelButtonListener and RestoreOkButtonListener, renaming each class, its constructor and its file, and update the two registrations in frmRestore.

I'm keeping them as separate package-private classes rather than folding them into lambdas or anonymous classes. That keeps the change a pure rename with no change in behaviour. Any other references to the old names, if there are any, still need a search. A test or manual check should confirm that Cancel still reaches cancelButtonActionPerformed and OK still reaches okButtonActionPerformed, so the rename doesn't swap the two.